In OrderReturnGoodsFragment, the scratch set used by reStatusText is named `temp`, which says nothing about what it holds. It should carry a name that describes its contents, the distinct order status names, so the status-summarising logic reads clearly. Behaviour must stay exactly the same.

The reStatusText method clears a field-level HashSet, fills it with each entry's "orderStatusName", and derives a label from it. If there is exactly one distinct name, it returns that name. If the set holds only "已完成" and "已取消", it returns "已完成". Otherwise it returns "处理中". The field is called `temp`, so a reader has to trace the loop to learn what it collects. Renaming it to `statusNames` makes the three checks read directly as questions about the set of statuses.

I am keeping the field, not making the set local to the method. The existing Javadoc describes it as a reused scratch set cleared on each call, and changing its scope is a different change from a naming cleanup. Only the declaration and its uses inside reStatusText need updating. I should still search the rest of the class for other references to `temp`. There are no logic changes, so any existing expectations on the returned labels should keep holding.